The view binding classes each look up child views through a different homemade helper. This one uses `ys.ViewFinder.find(id, rootView)`, and others use helpers in `views` and `util` with their own method names. We want every binding, this one included, to resolve its views through the standard AndroidX view-binding lookup. One well-known call is easier to read and maintain. Missing views must still be reported the same way they are today.

Right now `bind` sets `id` before each lookup and calls `ViewFinder.find(id, rootView)` for `imgGenieAnimation`, `incHeader`, `lnGenieQuestion`, `rvQuestionList` and `tvMainQuestion`. A null result breaks out of the `missingId` block, and the id left in `id` names the missing view. The helper comes from the unclear `ys` package. Sibling bindings rely on other helpers, `views.ViewFinder.findChildViewById` and `util.ViewFinder.findView`/`findChildView`, which do the same job under different names. That spread is the whole problem.

I could rename the helpers so they match, but that still leaves three private utilities. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already returns a typed view or null. It fits the existing null checks and the `break missingId` flow without any other edits. The argument order is reversed (root first, then id), so I need to swap it at every call. This file assigns results without casts, so it relies on the generic return type, just as it did with `find`. The `incHeader` lookup stays a plain `View`, which is then passed to `IncWheelProductsHeaderBinding.bind`. `mainLayout` is still a direct cast of `rootView` and involves no lookup.

The remaining binding classes need the same treatment. I should check that the project's view-binding dependency provides `ViewBindings`, and whether anything else still imports `ys.ViewFinder`. A test should bind the real layout and get all fields non-null. It should also bind a layout missing, say, `tvMainQuestion`, and confirm the failure still names that id.